A callback registered with a video ads manager cannot safely remove itself, or add or remove other callbacks, while it is being notified, for example when it is told a video finished. Callbacks should be able to change registrations mid-notification without errors and without disrupting that round of notifications.

Today VideoAdsManager keeps mCallbacks in a HashSet. The notification code probably iterates that set directly. If a callback calls removeCallbacks on itself from onVideoFinished, the set changes under the iterator, and a fail-fast HashSet iterator then throws ConcurrentModificationException. Copying the set before each notification would fix this, but that means edits at every notify site. A CopyOnWriteArraySet fixes it in one place. Every iteration works over a snapshot, so changes made during a callback take effect only for later notifications. It still keeps set semantics, so the same instance added twice is registered once. Writes are rare and the sets are small, so the copy cost hardly matters. As a side effect, notification now follows insertion order instead of HashSet's unspecified order. I'll update the field comment to match.

A test should register two callbacks that both remove themselves on onVideoFinished. Both must still receive that same finished event, and no exception may be thrown. Later events must reach neither of them. The composite test's Recorder can cover this.